The start-up test checks that Galeria and GaleriaVideo, when restored with no users loaded, send the user to PriveTix and that the next start reopens them. The board screen, TabelasComu, has no such check, including the case where its profile has been deleted. It should be held to the same behaviour so the user gets back to where they were.

Today galleriesWithNoUsersRecordTheirDestino starts the app with Arranque.iniciar() and then loops over Galeria and GaleriaVideo. For each one it clears PriveTix.utilizadores, builds the activity with no intent, and checks two things: the next started activity is PriveTix, and the next Arranque.iniciar() returns that screen's class. TabelasComu probably goes through the same no-users path, but nothing pins it down. It also likely reads a "perfil" extra, so building it with no intent would not describe a real restore. I need to confirm in TabelasComu that it records its destination before it redirects.

The smallest fix is to add TabelasComu to the same loop, not to write a separate test. Every screen is then built with an intent carrying "perfil" set to "apagado", a profile that does not exist. The galleries probably ignore that extra, so their checks should hold, but that is worth a quick look. I rename the method to screensWithNoUsersRecordTheirDestino, the loop variable to ecra, and the comment, since the test now covers more than galleries. The test should pin down both the redirect to PriveTix and the destination that the next start returns.